The cricket home repository fetches its country code from the global ad configuration itself, which ties data loading to ad setup. Callers should be able to say which country the cricket home data is requested for, so the repository no longer depends on ad configuration.

Today the getCricketHome call takes the JWT token from spUtil, then AdConfig2.config.countryCode with a fallback of "in", then time, pageNumber and fId. That makes the repository reach into ad configuration state it has no other use for. The import of AdConfig2 exists only for this one read. I want the country to be a value the repository receives, probably from its caller, and passed straight through. The import can then go.

Dropping the read also drops the inline "in" fallback. Whoever supplies countryCode now decides what happens when no country is configured. I still need to check each caller: every one must provide the value, and the empty case must still end in a sensible default rather than a null going to the API. A test should pin down that the request carries exactly the country code given to the repository.